The update dialog test covers only the "Later" path. It checks that a newer build found at start is offered and that "Later" hides the dialog. Nothing checks the path users actually want: pressing "Install" should open the system package installer for the downloaded build, and the dialog should then go away. The test should cover that flow from the start, so a broken install button is caught before release.

Today UpdateDialogTest launches MainActivity, waits for "Update available: 2.0", clicks "Later", idles the main looper and asserts the text is gone. The Install button exists in UpdateInstallButton, which records the shown status and starts the checker's intent; that click is now routed through MultiTask. No test follows that path, so I want to switch the test to "Install". The activity should hand off to the installer, and I want to check it by content rather than just by the dialog closing. After the click and the idle, I'll take the next started activity from the shadow Application and assert its type is "application/vnd.android.package-archive". That is the one property any package-install intent must carry, and it doesn't tie the test to the exact action or URI. Then I'll keep the existing assertion that "Update available" has disappeared, since recording the shown status is what hides the dialog.

There is one edge case. If the app checks whether it may request package installs, an unconfigured shadow PackageManager would probably send it to a settings screen instead. So before setup I set setCanRequestPackageInstalls(true) on the shadow. The click helper in MainScreenTest also needs to flush snapshot apply notifications. Otherwise the state written in onClick might not reach the composition after an earlier compose rule has run. I'll need imports for assertEquals, Application and Intent, and an updated class doc and test name.